The account screens build their "Saving..." notice through a builder API whose calls are unclear single-letter methods and unexplained boolean flags, so nobody can tell what it configures. The notice should use the same shared in-app notification helper that other screens are moving to, keeping its placement at the top trailing corner with the same margin and a trailing accent line.

Right now `createSavingNotification` in `AccountModals` gets a builder of type `a.d.g.b.i` from `a.d.l.b_4()`. It sets four boolean flags through `a`, `c`, `d` and `e`, and I can't say what any of them mean. It then places the notice at TRAILING/TOP with a margin of 62, 0, 0, 10. On the style part it sets DEFAULT, three more false flags, the text "Saving..." and a TRAILING_LINE accent. I'm moving it onto `Notifications.options()` and keeping only what I can name: `location(SwingConstants.TRAILING, SwingConstants.TOP)`, `margin(62, 0, 0, 10)` and `line(SwingConstants.TRAILING)`. The unnamed booleans have no counterpart there, so I'm not carrying them over. The duration falls back to the helper's default. I'm using `SwingConstants` values instead of adding another enum, which matches how the screenshot tool now does it.

The return type changes to `Notifications.Options`. Every caller of `createSavingNotification` will probably need to switch to `Notifications.show`, which takes the type and text separately. The "Saving..." string was stored in the old style settings, so I still need to check whether each caller passes that text itself. TRAILING has to resolve to the right side in a left-to-right window and to the left otherwise. The helper takes the root pane's orientation, but its handling of TRAILING still needs a look. A test should show that this notice lands at the top trailing corner with the scaled 62/10 margins. It should also show that two saves in a row stack downward and close up after the timer removes one.